The chrome client wrapper that forwards callbacks to a parent client uses meaningless parameter names such as `i`, `s` and `s1` in several of its overrides. This makes the forwarding methods hard to read, and it is unclear what each argument carries, especially in the two `openFileChooser` overloads. The parameters should carry descriptive names that match what the WebView passes in. Behaviour must not change at all.

Each override in this class checks `mParent` for null and passes its arguments straight through to the parent. Several of them, though, name their parameters `i`, `s` or `s1`. Someone reading `onProgressChanged(WebView, int i)` or `openFileChooser(ValueCallback<Uri>, String s, String s1)` has to look up the base class to learn which string is which. The logic is fine. The only problem is that the signatures don't describe themselves.

I'll rename the parameters to match what the callbacks actually mean. In `onProgressChanged` it becomes `newProgress`, in `onReceivedTitle` it becomes `title`, and in `onGeolocationPermissionsShowPrompt` it becomes `origin`. In both `openFileChooser` overloads the first string becomes `acceptType`, and the three-argument overload gets `capture` for its last one. Each call to `mParent` gets the same new names, so every argument still goes to the same place. I'll leave the longer names that already read clearly, such as `geolocationPermissionsCallback` and `valueCallback`, alone. Renaming those would only add churn.

In Java, parameter names aren't part of a method's signature. Overriding, overload resolution and callers are therefore unaffected. The untyped `ValueCallback` in the two-argument overload stays as it is, since changing its type is a separate matter. Nothing else should need to change. No new test is needed, because behaviour is identical. The one thing to confirm is that the class still compiles and each override still forwards every argument to its parent in the same position.